The bookshelf screen crashes in a few situations. It can crash when edit mode is toggled before the shelf paging view is attached. It can crash when download or transfer progress updates arrive while a book's progress bar is being drawn. It can also crash when a checked book has no type set. The shelf should keep working in all three cases, and progress percentages should still update correctly.

Right now the edit-status handler always calls `mShelfPageFragment.setViewPageScrollEnable(!status)`. If the page fragment hasn't been created yet, that is a null dereference. The fix is a plain null check. Skipping the call is harmless, because paging can still be enabled again when edit mode exits.

The two progress paths compute a percentage and then call `changePercent` straight away. One path caps the value at 99.9, the other works from sent over total. `changePercent` walks `mShelfItems` and updates the shelf views. These callbacks are probably invoked from download and transfer worker threads, so touching views and iterating the list from there risks wrong-thread exceptions and concurrent modification. I'll post the work through `mContext.runOnUiThread`, capture the percent in a final local, and take the iterator inside the runnable so the list is read on the UI thread. I could synchronize on the list, but that wouldn't fix view access off the main thread. Whether `mContext` can be null at these points still needs a look.

Last, `book.getBookType().equals("4")` throws when the type is null. Flipping it to `"4".equals(...)` skips those books instead.

Tests should cover three things: toggling edit with no page fragment, progress posted from a background thread reaching the UI, and a checked book with a null type.